The recompose-replay lambda in TextFieldBlock refers to Compose runtime members by unclear names: the composer is typed as androidx.compose.runtime.m_2, and the flag conversion goes through androidx.compose.runtime.e_2.b0. Nobody reading it can tell what these are. It should refer to them by their real public runtime names, matching the sibling wrapper classes, so the code is readable and stays consistent across the project. Behaviour must not change.

TextFieldBlock.invoke casts its first argument to the composer type and its second to Number. It then forwards the captured fields to StyledTextComposables.StyledText. It converts changedFlags with bit 0 set and defaultsFlags unchanged, both through e_2.b0. It passes defaultFlags as a raw int. The types behind m_2 and e_2.b0 are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. ComponentWrapper, FloatingComponentWrapper, ElevatedComponentWrapper and the other wrappers are moving to those names in the same pass, so this file should follow.

I switch the cast and local to androidx.compose.runtime.Composer and both conversions to RecomposeScopeImplKt.updateChangedFlags. I keep `changedFlags | 1`, the unconverted defaultFlags and the argument order exactly as they are. I use fully qualified names rather than imports, as the sibling files do. This only works if StyledText's signature accepts Composer in that slot, so that needs a check, along with whatever else still mentions m_2 or e_2.b0. A test should drive invoke with a composer and a Number and confirm that StyledText receives the same flag values as before. It should also confirm that passing a non-Composer or non-Number still throws ClassCastException.